The mobile-bill fragment and its presenter and request types carry the name "FenteLio", which says nothing about what they do. The name should describe the mobile phone-bill payment screen so people reading or navigating the code understand it. Behaviour must not change.

PhoneInputListener holds a reference to the fragment that shows the mobile bill tab, and a comment says request code 105 is matched in that fragment's onActivityResult. The fragment, its presenter and the request it stores all use the unclear "FenteLio" name. The fragment is the mobile tab in PayingTheBillActivity and inquires about and pays phone bills, so I am renaming it to PhoneBillFragment. Its companions become PhoneBillPresenter and PhoneBillRequest.

This is a pure rename. Nothing changes in request codes or logic. In this listener only the constructor parameter type and the comment naming where code 105 is handled need updating. The other listeners, the Dagger MainSubcomponent and members injector, the activity, and the fragment's showBillTransaction parameter all need the same rename. So do the presenter and request classes, which change elsewhere. The package is still app.fentelio; whether to move it probably needs a separate look. A compile check plus one run through picking a contact and paying from the mobile tab should confirm the injection and result wiring still work.